In the competition group screen, the stored maximum index of the group list is not updated when the list is first loaded or refreshed, so anything that relies on it can work from a stale bound. The member database is also left open after the current member is read. The bound should always match the data shown, and the database should be released.

There are two places where the adapter gets data. setLoadGroupDB passes `list` to adapter.setDates. The refresh callback clears IsNeedLockAPI and, when newData is non-null, calls adapter.setUpdate with lastFocus. Neither one sets competitionGroupMaxSize, so that field keeps whatever it held before. Code that uses it, probably focus or scroll bounds, then works against a size that no longer matches. The fix is to set competitionGroupMaxSize to the list size minus one right before each adapter call. I am not putting it inside the adapter because the activity owns the field. An empty list gives -1, which readers of the field need to handle; I still need to check that they do.

In getMemberInformational the MemberDataDB is opened and never closed. I can close it once getCurrentMember returns, because everything after that reads from the returned MemberData. A test should check that after both the first load and a refresh, competitionGroupMaxSize equals the item count minus one.